Several app tests that touch the ObjectBox store skip themselves unless its native library loads, which per the guard's own comment means x86-64 Linux only. Elsewhere, search, history, continue-watching and playback coverage quietly vanishes. These tests should run on every development machine and fail visibly when the store breaks.

Today `AppTestBase.assumeStoreOpens()` calls `Assume.assumeTrue` on `ObjectBox.get() != null`. Tests in BrowseTest, DetailTest, VodVideoPlayerTest, MineTest and HomeTest call it first, so on any host where the store does not open, JUnit reports them as skipped, not failed. A broken store therefore reads the same as an unsupported platform. The fix has to make the store open on all the hosts we build on. That setup work is elsewhere, and I still need to confirm it covers macOS and ARM machines.

Once the store opens everywhere, I am deleting the helper outright rather than keeping it as a no-op. If it stays, someone can reintroduce silent skips. Removing it also leaves the `ObjectBox` and `Assume` imports in the base class unused, so they go too. If the store still fails somewhere, `ObjectBox.get()` returning null should now surface as an error inside the test, which is what I want. What needs confirming is that each affected test actually executes and passes, not just that it is no longer skipped, on a non-x86-64-Linux host. That covers the search-history, detail-resume, history-strip, continue-card and player-history tests.